The location detail map screen no longer builds against its layout. The view IDs in its layout have been renamed, so the generated view binding no longer exposes the names the activity uses for the map view, the insets spacer, the collapsible sections, the text and image views, the close and expand buttons, and the image/text card. The screen should compile again and behave exactly as before: the same map setup, marker display, money row, check-in/check-out range, expand/collapse arrow, close button and description card. This matters because the screen currently cannot be built or opened.

The activity reads every view through its `ActivityLocationDetailMapBinding`. `getInsetsTargetView` returns `binding.spacer` as a `Space`. `setupViews` drives `binding.mapView` through `onCreate` and reads its `map`. It hides `firstLayout` when there is no travel record. Otherwise it fills `noPaddingText1` and loads a circle-cropped image into `imageFilter`. It wires `imageView2` to `finish()`, and `imageView1` toggles `thirdLayout` while rotating itself between 180 and 0 degrees. The entity-binding code writes the money into `label`, shows `secondLayout` only when money is above zero, puts the time range into `noPaddingText3`, and feeds text and images to `cardImageText`. `onDestroy` forwards to `mapView`.

The cause is that the layout IDs were renamed, so the generated binding fields have new names. I'm treating this as a pure rename. The other activity being moved to `setupViews` and to renamed helpers suggests a wider consistent renaming pass. I could rename the IDs back in the layout, but other code may now depend on the new names, and that would work against the pass. I could also fall back to `findViewById`, but that throws away the type safety the binding gives. So I update the references in this activity and leave the logic alone.

The mapping has to be exactly one-to-one, because several of the new names don't describe what the views do. `spacer` becomes `space`, `mapView` becomes `scanMapView`, and `firstLayout` becomes `scanSimpleScrollView`. `noPaddingText1` becomes `tvCountInfo`, which holds the location name. `imageFilter` becomes `ivMapImage`, used both as the image target and inside `CircleCropTransform`. `imageView2` becomes `ivLocation`, which is still the close button. `imageView1` becomes `ivAddPhoto`, which is still the expand arrow, and `thirdLayout` becomes `scanToolLayout`. `label` becomes `tvCity`, which receives the formatted money. `secondLayout` becomes `scanTitleLayout`, and `noPaddingText3` becomes `tvLocationText`. `cardImageText` becomes `cardText`. If I crossed any two of these, it would probably still compile, since most of them are TextViews, ImageViews or layouts. The screen would then quietly misbehave, for example by hiding the wrong section or putting the money in the name slot. So I check each new ID against the view type and position in the layout rather than trusting the names.

Types matter too. `getInsetsTargetView` is declared to return `Space`, so `space` must still be a `Space` element. `scanMapView` must still be the same map view class, with `onCreate`, `map` and `onDestroy`. `cardText` must still be the custom card that offers `updateContent` and `bindTextClick`. `ivMapImage` must be a view that `ImageLoader.loadImage` and `CircleCropTransform` accept. Every behaviour stays as it is. That includes the map `onCreate` happening before `map` is read, marker clicks being consumed, the "待定" fallback and range visibility rule, and the choice between hotel and location for text and images.

Beyond this file, I still need to check whether other code uses the old IDs. That could be other classes inflating the same layout, styles or tests that reference them by ID, or constraints inside the layout that point at old IDs. I also still need to confirm that the base class now uses `setupViews` and `getInsetsTargetView` as this activity overrides them.

For verification, the first requirement is a clean compile. Beyond that, a UI test should open the screen with a travel record and check that the location name and image appear. It should check that the close view finishes the activity, and that tapping the arrow hides the section with the arrow at 180 degrees, then shows it again with the arrow at 0. A second case with no record should check that the scroll section is hidden. Binding an entity with money of zero and one above zero should toggle the money row, and a hotel with empty desc and images should hide the card.